The home screen shows no rows. The view model's startup block is empty, so nothing loads the movie, TV and people rows. The loader that should build those rows is also out of step with the home use case. It still calls the use case's movie, TV and people sources by names and call styles the use case no longer has, so it cannot be wired in as it stands. The home screen should fill its rows at start and on retry, from the use case as it is now, with the same row keys and ordering as before.

The loader launches one async block per row. Each block collects a use case flow with launchIn on that block's scope, so each Deferred completes only when its flow completes. Each emission goes through HomeRow.factory.toTitledRow with a fixed position and key, such as 1 for "popular_movie", 3 for "playing_movie" and 15 for "person". A non-null result is added to listItems. Separately, a comparator orders rows by viewType. It reads viewType from each HomeRow subtype in a when over o1 and o2: ContentRow, GridRow, EmptyRow, PosterRow and one more.

The use case has moved on. The loader calls useCase.getMovie.invoke, useCase.getTv.getTv and useCase.getPeople.invoke. HomeUseCase now exposes its sources as movie, tv and people, each called through invoke. That mismatch is why the loader is not used: HomeViewModel's init launches a coroutine that does nothing, and useCase is private there. I am making useCase public and having the view model start the loader, at init and again on retry. For that to work, the loader must compile against the current use case.

The fix in the loader is to change only the accessors: getMovie becomes movie, getTv.getTv becomes tv.invoke, and getPeople becomes people. The arguments stay the same: the key strings and page 1 for movies and TV, and page 1 for people. The positions passed to toTitledRow stay as they are, so the row order is unchanged. I am not reshaping the loader, for example into one generic helper over a list of keys, because the blocks differ in small ways and the goal is to get the screen showing rows.

The comparator needs a fallback arm in both whens. The compiler probably does not treat the listed subtypes as covering every case for these operands. Without an else branch, the when cannot be used as an expression that returns the Int passed to compareTo. I am adding else -> error("not a home row") on both sides rather than a default viewType. An unexpected element sorting silently to the front or back would hide a bug, and this way it fails loudly. The cost is that such a value throws while sorting. Every item the loader adds comes from toTitledRow, so that case should not arise in practice, but it still needs a look.

Other files have to match. HomeViewModel needs useCase visible to the loader and a call into the loader at start. Its videoChannel now carries Result<String> for trailer keys and is exposed as videoUrlFlow. The search view model's runSearch moves to getSearch.search with the text and query arguments swapped, and it sets InvalidToken directly instead of through postInvalidToken. I should check that the HomeUseCase properties have exactly these names and that tv.invoke takes a key and a page, as movie.invoke does. I also need to confirm that listItems tolerates adds from several concurrent blocks.

A test should use a fake HomeUseCase whose movie, tv and people flows emit one success each. It should assert that all nine rows arrive, in the order set by the positions, and that loading runs once at start and again when retried. A second test should have one source emit a failure and check that this source adds no row while the others still do. A comparator test on mixed HomeRow subtypes should check that ordering follows viewType.